Request codes for the async HTTP calls are written as bare integer literals across activities, services, fragments and enums. In the student interview detail screen the same unexplained number appears three times in the senders and again in the handler's switch case. Nothing ties these copies together, so a typo in one place silently breaks reply handling, and nobody can tell what a number means or whether it collides with another. The codes should be named, defined in one place, and referenced consistently by both sender and handler.

In this activity, three loaders send their requests with the literal 590662. They are loadStuLaunchYetData, loadTeaLaunchYetData and the applying-detail loader. All three pass InterViewStuViewTeacherEntity.class. handleMessage cancels the loading dialog and switches on msg.arg1, routing 590662 to studentViewTeacherRequest. A comment already warns that all three must share the code and the entity class. Today that rule depends on four copies of one literal staying identical. The same pattern shows up elsewhere: 590217 in OffLineActivity, 589825 in HeartbeatService, and the 5898xx values in ReleaseReceiveTypeEnum.

I want a single shared constants holder in function.common, next to WisdomHttpUtil, with named codes. Here I use Vars.CAREER_TALK_STUDENT_APPLYING_DETAIL_REQUEST for all three senders and for the case label. Because handleMessage switches on it, the constant has to be a compile-time static final int, or the case label won't compile. I don't want per-activity constants. The codes arrive through one shared handler mechanism, so keeping them together makes collisions visible. Defining the holder as an enum is out, because the send API and msg.arg1 both take ints.

Each constant must keep exactly its old value. The server and handlers don't care about the name, but any code I don't touch that still compares against the raw number must keep matching. Some of the other callers should probably be checked for that. The shared code across the three interview endpoints stays on purpose, and so does the unconditional dialog cancel. A useful test is that each Vars constant equals its former literal; for this file, that is 590662. It should also check that the constants are distinct, apart from deliberate sharing like this one. Then a reply to each of the three endpoints should still reach studentViewTeacherRequest.